In ExitAppAdInfo's getQrBitmap, the QR code side length lives in a local variable named l. The name says nothing about what it holds and is easily misread as the digit 1. Give it a descriptive name so the method reads clearly, without changing what it does.

Today getQrBitmap reads a dimension resource (2131428597) and truncates it to an int. It logs that value, then passes it as both width and height to QRUtils.createQRImage, which makes the QR code square. The single-letter name l tells a reader nothing about any of this, and in most fonts it looks almost like 1. That is awkward when the same variable is passed twice as the two size arguments. I'm renaming it to qrSize. A single name fits better than separate width and height variables because the comment above it says one value is used for both sides.

This is a pure rename, so the truncation, the null return on exception and the log text "getQrBitmap l = " all stay as they are. I'm leaving the log string unchanged so anyone grepping existing logs still finds it. No other file uses this local. A test only needs to confirm that the bitmap stays square at the truncated dimension.